When the pet club screen's refresh in RootElvoTecVIewModel finishes, the step that clears the refreshing flag is reached through a shared, multi-purpose dispatcher and an unchecked cast to a completion handler. That makes the code hard to read and fragile. The completion step should be a clearly typed action, scoped to this screen, that needs no cast.

Right now the refresh is launched with viewModelScope.launchCatching, and errors go to exceptionsEmitter. Its completion handler is app.promo.DispatchingFunction, imported under the alias ViewModelBoundAction and built with kind 17 and the view model. It is then cast to (Throwable?) -> Unit so invokeOnCompletion will take it. That cast hides what kind 17 actually does, and it would only fail at runtime if the dispatcher's shape changed. Kind 17 is the step that clears the refreshing flag by updating state with ResetEvent(26), whether the refresh succeeded or not.

I'll add a small common.ViewModelBoundAction class that implements (Throwable?) -> Unit directly. It takes the RootElvoTecVIewModel and calls updateState(ResetEvent(26)) on invoke. Once the import points to it, the call site needs no cast. I keep the kind argument and mark it as unused, so the constructor call stays the same. A test should check that the flag is cleared both on normal completion and when the refresh fails.